The game detail introduce screen's binding class, GameDetailIntroduceFragmentBinding, casts its null layout-manager argument to a type whose name, me.tatarka.bindingcollectionadapter.g.a, is unclear. It should name the real LayoutManagers.LayoutManagerFactory type, so the class reads clearly and type-checks against the list adapter.

Today, when the 0x3 dirty bits are set, executeBindings calls DataRecyclerViewBindingAdapters.setDataRecyclerView on dataRecyclerview. It passes viewModelListLayout and viewModelInto, then a null cast to me.tatarka.bindingcollectionadapter.g.a, then false, a null ReplyCommand, true and 0. The intent is plainly "no layout manager factory", but g.a is an unclear name. The adapter's fourth parameter is probably declared as LayoutManagers.LayoutManagerFactory; that still needs a look. I keep the cast rather than passing a bare null, because a typed null stays unambiguous if setDataRecyclerView has overloads, and it documents what the slot means.

The same cast appears in most of the other binding classes that call setDataRecyclerView, so they should move together. ChristmasRewardHistoryDialogBinding calls g.a(5), which maps to LayoutManagers.grid(5). The android.databinding.d.a unboxing calls map to DynamicUtil.safeUnbox. Every other argument here stays as it is. The test is that the class compiles and the recycler view still binds with a null factory, no command, true and 0.